The edge lighting view's constructor and setters are hard to read and are cluttered with dead work. Parameters are named z, so a reader cannot tell that the constructor's final flag and applyPreferences' flag mean "run the animation effectively endlessly", or what each setter assigns. The constructor builds a Handler nobody uses, reads orientation and display metrics and throws them away, fills a string that is never logged, and looks up the window service by a raw string. I want the view cleaned up with identical behaviour, so future work on the edge lighting is easier and less error-prone.

Right now the EdgeLightingView constructor does a lot of work that leads nowhere. It creates a Handler and never uses it. It copies getResources() into a local only to fetch the border drawable. It reads Build.VERSION.SDK_INT into an unused int. It assembles a StringBuilder describing the screen size that is never logged. It calls getResources().getDisplayMetrics() and discards the result, and it reads the configuration orientation into a local that nothing reads. The screen size goes through a two-element array and two more locals before reaching setMeasuredDimension. None of this affects behaviour, but it hides the one thing that matters: the view measures itself to the display's real size when getRealSize is available, and to the usable size otherwise.

The naming makes it worse. The boolean that makes applyPreferences call setTime(60000000) is called z, and so is every boolean setter argument. I'll rename it to endless in both the constructor and applyPreferences, since the existing comment already describes it that way. The setters setIsComming, setIsCommingContact, setPlayMusic and setTestMusic get parameters named after the fields they assign: incoming, contactMode, playingMusic and testMusic.

Because the parameters now share names with fields, every assignment has to keep the this. qualifier, or the setter turns into a self-assignment. The existing bodies already write this.field = value, so that holds. I'll check each one while renaming. I'm also swapping the "window" literal for Context.WINDOW_SERVICE, which is the same string, so the lookup is unchanged.

I considered deleting the leftover array and building a real Log.d line from it, since Log is already imported. But nothing ever emitted that text, and adding logging is a behaviour change this cleanup shouldn't sneak in. I'm also leaving the method names alone, including the misspelled setIsComming. Callers in other files use them, and renaming those is a separate, wider change. The same goes for the literal -16777216 paint colour and the getResources().getDrawable call. They stay as they are to keep the change narrowly about clarity.

The order of side effects matters and must stay intact. setMeasuredDimension still runs in the constructor with point.x and point.y from the same getRealSize/getSize branch. The animator still gets its update listener and the adapter before applyPreferences runs, and applyPreferences still receives the caller's flag unchanged. Removing the Handler does not remove the constructor's need for a Looper on the calling thread, since applyPreferences still starts the animator. The view is presumably built on the main thread anyway, so that should make no difference. The Resources and Handler imports become unused and go away. The same kind of tidying is happening in the lockscreen service, activity and screen-off receiver: leftover string builders, magic window flags and constants replaced by named ones. That code needs no coordination with this file beyond compiling together.

There is little new behaviour to test, so the checks should confirm nothing moved. A constructed view should report measured width and height equal to the display's real size on API 17 and above. Constructing with endless true should leave the animator running with the 60,000,000 ms duration, and false should use the speed-based duration from preferences. Each renamed setter should actually change its field: for example, setPlayMusic(true) followed by applyPreferences should take the music-mode branch. That catches any accidental self-assignment from the shadowed names.